In the exercise-click handler, the local variable names don't match the getters that fill them. The image resource sits in `muscleId`, the title in `imageId`, the series hint in `titleId`, the reps hint in `descriptionId` and the tracking key in `checkbox`. The values stored are correct, but anyone reading or editing this code is misled about what goes under each key. The names should say what each value really is, with no change in behaviour.

Right now the handler takes the clicked `Exercise` and reads its getters into locals whose names are off by one. `getImageRes()` lands in `muscleId`, `getTitleRes()` in `imageId`, `getSeriesHintRes()` in `titleId`, `getRepsHintRes()` in `descriptionId`, and `getTrackingKey()` in `checkbox`. It then writes these into the "spWords" preferences under "imagen", "titulo", "series", "cantidad" and "editText". The comment above the editor already spells out the correct mapping, and the stored data matches it, so this is not a runtime bug. The problem is readability: `editor.putInt("titulo", imageId)` looks wrong and invites someone to "fix" it into a real bug.

I'll rename the locals to match their getters: `imageId`, `titleId`, `seriesHintId`, `repsHintId` and `trackingKey`. The preference keys, the `commit()` call and the order of writes all stay the same, so the detail activity reading these keys needs no change. I could instead rename the getters or the keys, but the keys are probably read elsewhere and the getters already describe the data correctly, so only the locals are wrong. The back-and-triceps fragment repeats the same block with the same mismatch, so it gets the same renames. A test should confirm that clicking an exercise stores the same values under each key as before.